The view holders in the viewHolder package don't build against the real libraries. They import an unclear `a.ViewInjector`, extend `RecyclerView.v` instead of `RecyclerView.ViewHolder`, and bind views through it. They should use the standard support RecyclerView base class and Butter Knife binding so the project compiles and rows bind correctly.

Right now DeviceTypeViewHolder extends `RecyclerView.v` and calls `ViewInjector.bind(this, view)` from an import of `a.ViewInjector`. Neither name matches the support library or Butter Knife API that the rest of the code needs. The fix in this file is to switch the import to `butterknife.ButterKnife`, extend `RecyclerView.ViewHolder`, and call `ButterKnife.bind(this, view)` in the constructor. The three TextView fields stay package-private so the generated binder in the same package can assign and clear them. I'm not going to add Butter Knife annotations or rename fields here, because the binder already maps the ids.

The same rename is needed in every sibling holder (header, footer, generic detail, placement summary, placement device) and in LambdaAdapter's inner DebounceViewHolder, which uses its own unclear `a_2.a` call. DeviceTypeViewHolder$$ViewBinder also has to implement `ButterKnife.ViewBinder` and use `findRequiredView` plus `castView` instead of a second lookup inside the returned view. The `unbind(Object)` bridge goes away. A test should inflate a row and check that txtType, txtAlias and txtlambda are non-null and refer to the views with the matching ids.